When the wayfinding screen is recreated, for example after rotation, the start node that a scan set is lost. The screen falls back to the start node from the launching intent while keeping the current step. Directions should stay consistent with where the user actually scanned.

In onCreate, startNode, endNode and wayfindingId are read from the intent extras. When savedInstanceState is present, only currentStep and endNode are then overwritten from it. onSaveInstanceState likewise puts only currentStep and endNode into the bundle. So if a scan changed startNode during the session, recreation pairs the restored step with the original start node from the extras. The route the steps refer to then no longer matches. The existing comment even documents this as a limitation.

The fix is to treat startNode like endNode: put it into outState next to the other two values and read it back in the savedInstanceState branch. The extras are still read first, so a fresh launch behaves as before. I also need to rewrite the comment so it says the scanned start node now survives recreation. A test should start the activity, set a start node through a scan, advance a step, recreate the activity, and check that both the step and the scanned start node are kept.